When the client starts, `client.cacheRegistry` and `client.netStream` are null and `client.pendingSceneId` is 0. Startup and networking code can then fail or misbehave before anything assigns them. These statics should already hold usable values at class load, so startup runs cleanly.

Right now `cacheRegistry`, `netStream` and `pendingSceneId` are declared without initializers. Until some later code assigns them, the two object fields are null and the int is 0. Code that reaches them early, probably during the startup and config-wait stages, would hit a null reference or read a scene id of 0 where a specific starting value is expected. I'll give each field its value at declaration: a fresh `CacheRegistry`, a fresh `Connection`, and 393877395 for `pendingSceneId`. I could instead add null checks or lazy creation at every use site, but those sites are scattered. One eager initializer is smaller and cannot be missed by a new caller.

Some things still need a look. The `CacheRegistry` and `Connection` constructors must not depend on `client` statics that aren't set yet during static initialization. Any later code that replaces these instances must still work; a fresh default object should be harmless there. I also need to confirm that 393877395 matches what the readers of `pendingSceneId` compare against. This pairs with the config-wait work that fills archive slots such as `CacheRegistry.cacheFile`. A test should check that, right after class load, both object fields are non-null and `pendingSceneId` holds that value. It should also check that startup gets past the config wait without null failures.